The category detail screen gets its task-list fragment from FragmentFactory.createFragment. That class now holds the full-screen ad shown when the app returns to the front, so the gallery fragment needs to come from the task-list pages code itself. The screen should keep showing the same gallery list for the category.

In onCreate, CategoryDetailActivity looks for a fragment container. When one is present, it builds a DailyQuestController through FragmentFactory.createFragment(FLAG_ALL, "gallery") with FLAG_ALL set to -1. It then fills a Bundle with the category key under both argument names. FragmentFactory is now repurposed as the holder of the splash ad units, with splashAds, canShowAd and getAdKeys, and it no longer offers a fragment creator. The right place for the gallery fragment is TaskListPages.newInstance, which probably takes the same flag and tag.

I call TaskListPages.newInstance(FLAG_ALL, "gallery") and keep the flag, the tag, the bundle keys and the null-container branch as they are. I drop the FragmentFactory import, since nothing else in this file uses it. Other callers of createFragment still need a look, because they would break the same way. A test should open the activity with a key and check that a gallery fragment is added carrying that key under both argument names. It should also check that a layout without a container shows only the title bar.